In the week forecast, hiding the first day column and then getting a report with some other day count leaves that column hidden. That count still fills column 0, so the day is lost. Any count except 7, or 8 outside hour 23, should show column 0 in both the large and small updates.

Right now both updateWeatherLarge and updateWeatherSmall handle column 0 in two branches. For dayCount 7 they hide it and skip it. For dayCount 8 they make it visible again only when baseHour is 23. Any other dayCount falls through both checks, so the column is filled with data but its visibility stays whatever the last update left. A report with 7 days followed by one with 0 days therefore fills column 0 and keeps it GONE. The comments even state this leave-as-is behaviour, so it is documented but wrong.

I'll merge the 8 branch into a plain else that shows the column unless dayCount is 8 and baseHour is not 23. Making 8 the only exception keeps the rule in one place in each method and doesn't touch the 7 and 8 paths. The comments in both methods need updating to match. The test should pin both paths. In the large update, move from a hidden state to dayCount 0 and expect VISIBLE. In the small update, bind with 7, update with 0, and expect VISIBLE.